The socket event handler in SocketService is not wired to the Centrifuge client. It is a plain class whose error and event methods take a home-grown SocketEvent, or nothing at all. The client never calls it, so server messages such as "systemExit" and connection errors never reach outgoingEvents. The handler should act as the client's real listener, and it should decode payloads with the same shared JSON settings that the rest of the app now uses.

Today SocketEventHandler is a standalone final class. onError() takes no arguments and emits "error" to outgoingEvents. onEvent(SocketEvent) casts event.data to a byte array and decodes it as UTF-8. It then parses the text as SocketResp through CommonUtils.jsonFor(AppServices.instance), and it checks for "systemExit" with an Intrinsics class from an app package. Because the class does not extend the Centrifuge EventListener, it cannot be registered with a Client. That is the cause: nothing from the socket reaches this code.

I'll have the class extend io.github.centrifugal.centrifuge.EventListener and override onError(Client, ErrorEvent) and onMessage(Client, MessageEvent). The body reads the payload through event.getData() rather than a cast. Overriding the library's callbacks is better than keeping the custom SocketEvent type with an adapter in between. The other files now serialize through AppServices.getSettings() with encodeToString, so I'll decode SocketResp that way too and drop the CommonUtils helper. Intrinsics switches to kotlin.jvm.internal.Intrinsics. The behaviour that matters stays the same. A null payload is still dropped without a log line, errors still emit "error" without suspending, and systemExit is still consumed once while isRunning is true.

The code that builds the Client probably needs a look, so that it passes this listener in. Any remaining users of SocketEvent or CommonUtils.jsonFor also need a look. A test should check three things. A MessageEvent with null data emits nothing. A systemExit JSON payload is parsed and handled while the service is running. An ErrorEvent pushes exactly "error" to outgoingEvents.